Two purchase-module behaviours have no regression tests. In the purchase order filter, when "未入库" is picked for inbound status but not yet applied, opening the supplier picker should still send inbound_status "0" with the supplier list request, so only matching suppliers appear. On the change-order screen, if the order detail fails to load ("订单不存在"), tapping save should show "当前订单暂无商品！" and send no save request. Both need tests so they do not quietly break.

The supplier picker in the purchase order filter probably loads its options from /adminapi/v4/Purchase/supplierList and narrows them by the other filter fields. The easy case to get wrong is a value that is only staged: the user has picked an inbound status in the popup but has not confirmed the filter. A picker that reads only applied filters would drop it. I want a test that opens CaigouActivity, moves the ViewPager to page 1, and waits for the seeded order CGD022 so the list has loaded. It then taps show_mask_layout, opens the inbound-status row (child 6, 入库状态), picks option 1 (未入库), and opens the supplier row (child 1, 供货商). The assertion is that the supplierList request carries inbound_status equal to "0".

For CreateChangeOrderActivity, the risk is a save tapped while the goods list is still empty because the detail call failed. I stub purchaseChangeOrderNopayDetail with code 0 and msg "订单不存在", start the activity with order_id "21", wait for that request, and then wait until the error toast shows. Only after that do I tap save_tv. Without the wait, the tap could come before the response is handled, and the test would check the wrong state.

That test pins two things: the latest toast is "当前订单暂无商品！", and no request has gone to saveChangeOrderItem. Checking the request log matters because a toast alone does not prove the save was blocked. I only add the two tests, as c8 and c9 after the existing cases, and reuse the Backend, Screens and ShadowToast helpers the file already uses. The app code likely already behaves this way, but that needs confirming by running the tests.